Several test classes each repeat the same steps to build the sign-up screen, fill in the username, email and password, tap the button, and then enter a phone number on the next screen. The copies can drift apart. These steps should come from one shared place so every test drives the new-user flow the same way.

In ChatTest the fresh-user scenario builds SignUp with Robolectric, sets the username, email and password EditTexts, and clicks btnsignup. It then builds PhoneActivity, sets phonenumber to "70111222" and clicks next. ContactsTest repeats the same code with other values, and StartAndAccountTest keeps a private signUp helper of its own. I plan to move a signUp(name, email, password) helper into TestSupport, plus a matching givePhoneNumber(number). Both return the activity, because callers wait on signUp::isFinishing, and ContactsTest waits on phone::isFinishing. ChatTest instead waits on the XMPP connection being authenticated, so it can ignore the returned PhoneActivity.

TestSupport needs the EditText and Robolectric imports. StartAndAccountTest drops its private copy and calls the shared helper. ChatTest and ContactsTest probably reach the helpers through a static import of TestSupport, which still needs a check. Behaviour must not change, so the tests should pass exactly as they did before.